Across the screens, the theme colours are imported under lower-camel aliases such as mmPrimary and mmBackground, while the theme itself declares them as MmPrimary, MmBackground, and so on. The same colour therefore has two spellings in the codebase, and reading a screen does not tell you where a name comes from without checking the import block. I want the screens, starting with the login screen, to use the theme colours under their declared names. Rendering and behaviour should not change. The aim is consistency and easier navigation and search.

Right now the login screen imports a dozen theme colours with an "as" alias: MmBackground as mmBackground, MmError as mmError, MmPrimary as mmPrimary, and the rest. Every use in the file goes through the alias. That covers the backgrounds in LoginScreen, the Logo circle and tint, the ModeSwitch pill, the SoftField label, placeholder, icon and OutlinedTextFieldDefaults.colors, the SubmitButton gradient, DividerRow, ThirdParty, the Agreement checkbox and link style, and the AmbientOrbs colours. The create, feedback and album list screens follow the same pattern with their own subsets of aliases.

The problem is readability, not behaviour. The aliases were probably added to satisfy a lower-camel naming convention for values. The cost is that a search for MmPrimary misses every call site, and anyone jumping between screens sees two names for one thing. The theme's own declarations already use the Mm prefix with a capital, and Compose convention treats colour constants like these as PascalCase. So the cleanest fix is to drop the aliases and refer to the declared names directly.

I could go the other way and rename the declarations in the theme to lower camel. That would touch the definition file and every caller, and it would go against how Compose names colour constants. I could also leave the aliases and just document them, but that keeps the split. Removing the aliases is purely local to each importing file: the import line changes and each reference is recased. No semantics move.

Some edge cases need checking. In this file, the aliased names must not collide with any local variable or parameter that happened to use the same lower-camel spelling. If one did, dropping the alias would silently change which symbol a reference resolves to. Going the other direction, every lower-camel reference has to be converted. A leftover mmSomething would simply fail to compile, so the compiler catches that for me. Expressions built on the colours, such as MmOutline.copy(alpha = 0.5f) and the Brush.verticalGradient list of MmPrimary and MmPrimaryDeep, keep their other arguments unchanged. Only the colour names change. Strings, sizes and layout all stay as they are.

The other screens that use the aliased imports need the same treatment in the same pass. Otherwise the inconsistency just moves around. CreateScreen, FeedbackScreen and AlbumListScreen are among them, and there are probably more. I also need to look at whether a lint or detekt rule enforced the lower-camel spelling. If so, that rule needs an exception for these theme colours, or the build will complain once the aliases are gone. A final grep for "as mm" across the UI package should come back empty.

Since nothing visual changes, a unit test has little to pin down beyond compilation. Any screenshot or Compose UI tests that exist for the login screen should produce identical output. In particular, the mode switch should still pick MmPrimaryContainer when selected and Color.Transparent otherwise. The agreement checkbox should still switch between MmPrimary and MmSurfaceContainerLow depending on agreed. If screenshot baselines are available, they are the right guard that the rename changed no colour.